Sorting the visit list by client in the Visit2 screen does not order items alphabetically by client name. Whether ascending or descending is chosen, the list should come out ordered by the client's displayed name so users can find visits by client.

In the SORT_BY_CLIENT branch, filterTaskOrClaimList is sorted with sortBy or sortByDescending keyed on it.client, and only when the list holds more than one element. The client property is probably not the human-readable name. It may be an id or a reference whose comparison has nothing to do with what the user sees. The item already exposes clientName, which is the value people expect the sort to follow, so keying both directions on clientName is the direct fix. Adding a custom comparator would be more than this needs.

Both the ascending and descending branches must change together so they stay symmetric. The size guard can stay as it is. I still need to check whether clientName can be null or blank. Kotlin's sortBy puts nulls first, which may be acceptable. It is also worth checking whether the comparison should ignore case. A test should check that a mixed list sorts by clientName in both orders.